The language screen is being dropped from the app. The component that wires the app's screens and view models still knows about it. FragmentC still implements the language fragment's injector, and the view-model key set and provider map still register LanguageViewModel, which is built on the locale-change use case. As long as these entries stay, the component depends on classes that are going away, and the app will not build cleanly without them. The wiring should cover only the splash and about screens.

Right now the component wires the language screen in three places. FragmentC implements language.hilt.LanguageFragmentInjector and carries an empty injectLanguageFragment override. The view-model key set puts LanguageViewModel as true, so HiltViewModelFactory answers for it. The provider map builds LanguageViewModel from ChangeAppLocaleSwitch, which wraps DeviceInfoHolderOne over deviceRepository() and DeviceInfoHolder over deviceRepositoryV1(). With the screen going away, each of these points at code that will no longer exist.

The clean fix is to drop all three together. If I kept the key while dropping the provider, or the reverse, the factory would claim a view model it cannot build, so the keys and the map must stay in step. I leave the about entries and SplashViewModel alone. That includes the GetDeviceInfoFromLocalSwitch chain built on DeviceInfoHolderTwo and DeviceInfoHolderB. singletonC.deviceRepository() and deviceRepositoryV1() are still used by the about view model, so the singleton accessors stay. Whether ChangeAppLocaleSwitch, DeviceInfoHolderOne and DeviceInfoHolder have any users left still needs a look before anyone deletes them. The same goes for the LanguageFragmentInjector interface.

Locale support itself is not going away: the application still exposes supportedLocales through LanguageOptions. Alongside this, imageCacheDir on the application becomes non-private, probably so some other code can reach it now. I should check that nothing else still asks for a LanguageFragment injection, such as a navigation graph or menu entry, since that would fail at runtime. A test should pin down that the key set holds exactly SplashViewModel and AboutViewModel. It should also check that every key has a matching provider, so the two cannot drift apart again.